The registration and layout code keeps creating one-shot local variables that are used exactly once. Examples are a task object made only to call commit, or a boolean checked right away. This clutters the click handlers. Inline these throwaway locals so the handlers read more directly, without changing behaviour.

In RegisterMobileLayout's click handling, once the mobile number passes validation, the code builds a CommitMobileRegisterTask into a local named task1. It passes registerTaskListener twice plus TaskKey.USER_MOBILE_REG_TASK, then calls commit with the text of mobileText on the next line. The local is never used again, so the name adds nothing. The same single-use pattern appears in RegisterVerifyLayout, PwdSetLayout, MoreGuestsLayout, GuestsSearchLayout and NearbyMemberLayout. SuggestionLayout has the boolean version of it, and there is a one-off Intent as well. I want them all handled in one consistent pass.

I chain commit directly onto the constructor and keep the constructor arguments exactly as they are, including the existing comment about passing the listener twice. I considered a shared helper for building and committing, but each task has its own type and its own commit arguments, so a helper would add more than it saves. Evaluation order stays the same, because the task is still constructed before commit runs. Validation branches and dialog messages stay untouched. No test should change behaviour: registration should still start with the same listener and task key.